The preferences page has three rough edges. First, editing the user name or password, or tabbing through the server URL field, does not trigger the same focus handling the page relies on for server details, so edits there can go unnoticed. Second, cancelling the file chooser for the trace file or the image file throws an error instead of simply leaving the field unchanged. Third, when settings are reloaded with the proxy turned off, the proxy configure button can stay enabled. It should always follow the proxy check box.

When the page loads its settings, it sets `button_proxy` from `m_ITCSettings.isEnableProxy()`. It only ever calls `button_proxyconfig.setEnabled(true)` when the box is checked, and its own comment says the button is never disabled there. That works on the very first load, because the button starts out disabled. On a later reload with the proxy off, though, the button keeps whatever state it had before. The fix is to set the enabled state directly from `button_proxy.getSelection()`, so both outcomes are covered with one line and no branch.

The two browse handlers for `txtTraceFilePath` and `txtImageFilePath` call `tmpStrFilePath.trim()` without any guard. A file dialog probably returns null when the user cancels, so cancelling fails with a null dereference instead of leaving the field alone, which is what the neighbouring comment promises. I'll add a null check before the trim in both places and keep the existing rule that an empty path also leaves the field unchanged.

For the server group, `txtServerURL`, `text_userName` and `text_password` are each built in their own block. Today none of them gets a focus listener, but `TxtServerURLFocusListener` already exists, since it is referenced without being defined here. I want each of the three fields to get its own instance of it, so that leaving any of them runs the same handling. I'd rather reuse that listener than write a separate one for credentials, because the point is consistent behaviour across the server fields. I still need to read what the listener does on focus lost. It probably reads the URL and perhaps the credentials, and it shouldn't assume the focused widget is the URL field. The tab list set just below stays as it is.

Tests should pin down several cases. Reloading settings with the proxy disabled, after it was enabled, leaves `button_proxyconfig` disabled, and enabling it turns the button on. Cancelling either file chooser leaves the field text unchanged and throws nothing. Leaving the user name or password field fires the same handling as leaving the URL field.